The browser fragment's shared download view model is exposed under a misleading name, `loginViewModel`, which makes the pending-downloads code hard to read. The click action also goes through a pointless local alias. Give the field a name that says what it is, and tidy the callers.

Today PendingDownloadsAction copies `fragment` into a local `fragment2` and uses that for everything. It collects the items flagged `selected` and hands them to `loginViewModel?.batchDownloadParsedItems`. It then moves the activity to page 0 and posts a RemoveSelectedAction. The field is typed DownloadViewModel and is shared across the activity's fragments, so "login" is simply wrong. I'm renaming it to `downloadViewModel` in BrowserFragment, which is Java. That means every Kotlin and Java reference has to follow. I still need to search the project for other readers of `loginViewModel`, because a missed one won't compile.

The alias adds nothing. `fragment` is a `val`, so using it directly behaves the same. The null-safe call on the view model stays, and so does the selection filter, the page move and the posted removal. This is behaviour-neutral. A test only needs to confirm that the selected items still reach `batchDownloadParsedItems` and that unselected items don't.